Two problems on the edit-drug screen. For a new drug, the repeat field shows the current clock time (for example "14:05"), which reads as a real repeat setting when no repeat has been chosen. It should say "永不" (never). Also, saving a drug with the reminder switch on adds calendar events each time, so editing and re-saving the same drug leaves duplicate reminders for the same drug and time. Each remind time should end up with exactly one event.

Right now the screen's defaults fill tv_startdata with today's date and tv_repeattimes with UtilDate.currentDate("HH:mm"). The defaults set no tag on tv_repeattimes, so no repeat mask is sent until the week picker sets one. The text and the real state disagree: the user sees a time where "no repeat" is meant. I'll set the text to "永不" and leave it untagged, so the request stays as it is. I'll also reword the comment so it describes a field that shows no repeat. A later step probably reads the tag and not the text, but I still need to check that nothing parses this text as a time.

When saving with switchCompat checked, the code loops over alarmDrug.getRemindTimes(). For each one it builds a date from the start date plus the remind time and calls UtilCalendarAlarm.insertCalendarEvent with the title "drugName HH:mm". The save never removes what an earlier save inserted, so events pile up. The unchecked branch already deletes by the same title, and DrugListAcitivty deletes by that title too. So inside the loop I'll call deleteCalendarEvent with the same title just before inserting. That keeps one event per title without adding a separate lookup. One edge case: if the drug name changes, events under the old name are not cleared here. Another: two drugs with the same name and time would share one event.

A test should check that a new drug shows "永不" with no tag set. It should also check that saving twice with the switch on leaves one calendar event per remind time.